In the recharge screen, the two parallel arrays for the preset amounts have their names swapped. The one called `moneys` holds the tile labels with the 元 suffix, and `moneyNames` holds the bare numbers. The comment describing them repeats the mix-up. The screen itself works, but anyone reading or editing the amount-matching logic is likely to pick the wrong array. The names and comment should match what each array holds, and the behaviour should stay exactly the same.

Right now `moneys` holds strings like "30元" and feeds the "name" entry of each `rechargeList` map, so it is really the display label. `moneyNames` holds "30", "50" and so on, and the text watcher's afterTextChanged compares the typed amount against it to decide which tile is checked. So the "names" array holds amounts and the "money" array holds names, which is backwards. The doc comment says afterTextChanged matches against `moneyNames`. That is accurate today, but it only reinforces the inverted meaning.

I'll swap the identifiers, not the contents. `moneyNames` gets the 元 labels and `moneys` gets the plain amounts. Every use site switches to the other name, so each loop still reads the same data it reads today. I could invent new names such as labels and amounts, but the existing pair already fits once it points the right way, and that keeps the change small. The comment is updated so it says matching happens against `moneys`. The arrays must stay parallel, with the same order and length. The loop building `rechargeList` and the matching loop each iterate their own array's length, so those must stay equal.

Any other reference to either field elsewhere in the class still needs a look, for example where a selected amount is read back. Missing one would quietly swap label and amount there.

A test should confirm three things. The tiles still show the 元 labels. Only the first tile starts checked. Typing "100" checks the third tile.